The logging calls in the tags adapter and the filter and search screens use unclear one-letter Timber methods (`a`, `b`) instead of the usual level methods. They should log at plain info and debug levels so the messages show up predictably and the code reads clearly.

In `TagsAdapter`, both `a(Tag, String)` (the keep-object check) and `getView` log through `Timber.tag(logTag).b(...)`. It is unclear what level, if any, `b` maps to. The sibling code has the same pattern: `TagFilter`, `SameGroupFilter`, `FilterBottomSheetFragment`, `SearchActivity` and the selection dialogs call `.b` for step announcements and `.a` for detail messages. The pairing suggests `b` was meant as info and `a` as debug. I am mapping `b` to `i` and `a` to `d`, which are Timber's standard info and debug methods. I am not changing the message text or the logic around the calls.

The fix has to cover every caller in the project, not just this adapter, because some further files use the same calls and probably need the same replacement. A search for `.a(` and `.b(` on Timber chains should find them. There is nothing behavioural to test beyond the code compiling and the messages appearing at the expected levels. A quick check with a planted debug tree in a unit test could pin that down.